When the system recreates SchoolHomeFragment, for example after process death or a configuration change, it uses the no-argument path, and the school id is lost. The fragment then has no school to show. The id should survive recreation so the screen keeps showing the same school.

Right now SchoolHomeFragment takes schoolId as a constructor property and never stores it anywhere else. The header comment even says the id is not kept when the system recreates the fragment with its no-argument constructor. The framework restores fragments reflectively and only brings back their arguments Bundle. Any state held in constructor parameters is gone, and a single-parameter primary constructor is a likely crash on restore. The fix is to make the primary constructor no-argument. A secondary constructor taking schoolId writes it into arguments with bundleOf under the key "schoolId". schoolId then becomes a read-only property that reads that argument and falls back to an empty string.

I keep the secondary constructor so existing callers that pass the id still compile unchanged. Whether any fragment factory depends on the old constructor still needs a look. The empty-string fallback means a fragment created with no arguments won't crash but will load nothing, so downstream lookups should cope with an empty id. The header comment needs updating to match. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that schoolId is still the same value afterwards.